The todo-item after-handler interface identifies items inconsistently. Completing a todo takes a task ID, and creating one takes a process definition. Callers want both operations keyed by the todo item ID plus the business ID, so implementations can track items the same way throughout.

Right now `TodoItemAfterHandler.completeTodoItem` takes `taskId`, `itemId` and a `ProcessUser`. Its Javadoc only documents `itemId`, so the `taskId` parameter reads as leftover. `addTodoItem` takes `businessId` and `definition`, and its comment says a todo is generated from the business ID and the process definition. The two methods have no common key, and neither carries the pairing of item and business that the handler most likely needs in order to match created and completed todos.

I'll change both signatures to lead with `itemId, businessId`, keeping `ProcessUser`, `AssignUser`, `TodoUser[]` and `BusinessFields[]` where they are. I'll also update the `addTodoItem` comment to say it builds a todo from the item ID and business ID. Because this is an interface, every implementation and every call site has to be updated, and I still need to find them. The parameter types stay `String`, so a call that isn't updated still compiles but passes the wrong values silently. Each caller needs checking by hand, and tests should confirm the handler receives the item and business IDs in that order.